The main page activity has several misleading names that make it hard to follow. The field holding the NewsFragment is called quizFragment. The CallbackQueue field is called callbackManager, which collides in meaning with the Facebook CallbackManager right beside it. The adsBackTimer is cancelled by a method called cancelSecondTimer. InstallReferrer is a method written like a type. The activity-launch helper has an unreadable hashed name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the test comment that refers to the news tab field should match.

The activity keeps a NewsFragment in a field named quizFragment. That field is created when isLoginBonusEnabled() is true, added hidden to fragmentStack, switched to in selectTab case 7, and checked for null before selectTab(7) is posted on the UI thread. Nothing about it relates to a quiz. Worse, FenneTiaPrefs.isQuizJp sits a few lines away, so a reader could easily assume the two are linked. I am renaming it newsFragment. The test comment in another file describes the activity making its quizFragment only for the baseball games, so it needs the same wording change to stay accurate.

The CallbackQueue field is named callbackManager. It is declared right next to facebookCallbackManager, which is a real Facebook CallbackManager, so the name invites confusion about which object is which. The teardown code even copies the field into a local variable called callbackQueue before calling cancelAll(). That suggests the right name was already obvious to someone. I am renaming the field to callbackQueue and dropping the local alias, so teardown reads the field directly. This touches five places: the declaration, the creation in setup, addCallbackWithRetry, removeCallbackWithRetry, and the cancelAll block.

The null check stays in every spot. Without the alias, the teardown code reads the field twice, once for the check and once for the call. Everything here appears to run on the main thread, so I don't expect the value to change between those two reads. Keeping the local alias would be the more defensive choice, but it isn't needed.

cancelSecondTimer only cancels and nulls adsBackTimer, so the name tells the reader nothing. I am renaming it cancelAdsBackTimer, which matches its sibling cancelAdsDelayTimer, and updating its one caller in teardown. InstallReferrer() is a public method with a capitalised, noun-like name that reads like the InstallReferrerClient type it uses. It starts the referrer lookup, so fetchInstallReferrer describes what it does. It is public, so I still need to check whether any other class or a test calls it by the old name.

The static helper that null-checks an Intent and then calls startActivity has a long, unclear hashed name. Its four call sites are the pager start dialog, the home intent, and the two tweet paths. I am renaming it startActivitySafely. I am leaving its body as it is, including the Logger.d line and the early return on a null intent, so behaviour does not change. It is public static, so I also need to search for external callers before renaming.

I considered replacing the helper with direct startActivity calls. I'm keeping it because it quietly ignores null intents, and callers may rely on that. This is a pure rename, so the existing tests should still exercise the same paths. The news tab test should keep hosting the fragment the way it does now. It is worth confirming that selectTab(7) still switches to the news fragment whenever login bonus is enabled, and that nothing happens when newsFragment is null.